Text runs captured from views are recorded only as colored rectangles. We can't tell which string a rect stands for or what font it was drawn in. That information is needed to render or describe text more faithfully in the wireframe, instead of just drawing opaque blocks.

A DetectedItem today holds a color, opacity, optional corner radius, mutable bounds and the autosized flag. Everything is about the shape, so a text line produced by TextViewCheck's collectLines carries no record of what it says or which typeface painted it. I want each item to be able to name its text and Typeface. I'll add both as nullable constructor properties with null defaults at the end of the parameter list. That way every existing caller that builds shapes (backgrounds, tab slices, rounded rects) compiles unchanged and simply reports no text. A separate subclass or a parallel text list is the other option, but either one would have to be kept aligned with the bounds while they are scaled and clipped in place.

Null has to mean "not a text run", and anything that reads these items has to tolerate that. The text producers, probably the line collection in TextViewCheck, still need to be changed to fill the new fields. A test should check that non-text items default to null, and that a collected text line keeps its string and typeface after its bounds are offset.